The controller-mapping screen's code is hard to read because many locals and parameters have terse or misleading names. The palette index is called vs, the background view vf, the player-slot titles pnames, a slot's name and binding text nm and mp, and the gamepad flag gp. bindButton takes a parameter called onKey that sounds like a callback but is really a binding name such as "south". I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour. That makes the swap logic and the label refresh easier to review and safer to change later.

Today ControllerMapActivity builds its screen in onCreate with a run of cryptic locals. vs holds the palette index: 2 when Palette2.theme is 1, else 0. It feeds AnimatedBackgroundView.setPalette and is read again much later to pick the cursor accent from Palette2.palettes. vf is the background view itself. pnames holds "CONTROLE 1" and "CONTROLE 2" for the slot buttons. In the grid loop, nm is the slot's name label and mp is the small label showing the current binding, which is stored in slotLabels. In dispatchKeyEvent, gp marks whether the event came from a gamepad or joystick source. None of these names tells a reader what the value is, and the comment above the theme line even says "vs is then the palette index" to make up for it.

The worst one is bindButton(String onKey). The name reads like an event handler, yet the Javadoc already has to explain that it is a binding name such as "south" or "dpleft", never a raw key code. I am renaming it to button and rewording the Javadoc and the swap comment to match. The swap rule comment should then say that any other slot holding button takes the captured slot's previous binding.

I am choosing local renames over restructuring, for example pulling the grid-cell builder into a helper or caching SLOTS[r * 4 + c]. The goal is readability without touching behaviour. A pure rename is easy to verify, while a refactor would mix two kinds of change. For the same reason I am leaving the repeated SLOTS[r * 4 + c] expression alone, even though a local would read better.

Edge cases to check in a rename like this are shadowing and collisions. In the grid loop, name has to be new in that scope. bindingLabel is used in both onCreate and refreshLabels, but each is its own method scope, so they do not clash. In refreshLabels the lookup of slotLabels by sl[0] and the text and colour logic stay exactly as they are. In bindButton, the parameter is used in the swap loop, in the final bindings.put, and in the non-capturing flash loop. Every one of those uses has to move to the new name together, or the compiler will reject it. The old binding is still read before the swap loop, as the existing comment requires.

Related files are being tidied the same way. AnimatedBackgroundView renames its white flash constant from accentColor to flashColor, so it is no longer confused with Palette2.accentColor, which refreshLabels uses. StatusListener's callbacks get names that describe their payloads: onSelectionChanged and onTouchState, with parameters such as buttons and leftTrigger. EditorBridge and TouchControlsView follow that interface change. ActionClickListener and ViewState get clearer names too. This file does not call those interfaces directly, so it needs no changes for them. Any other implementer of StatusListener would still need a look so the build stays green.

There is no new behaviour to test. A test would pin down the existing contract. Capturing slot a bound to south and pressing east, when b holds east, should leave b as south and a as east. Pressing a slot's own button should change nothing. A gamepad ACTION_DOWN with repeat count 0 should bind, while repeats and ACTION_UP are still consumed. refreshLabels should colour default bindings 0xFFFFB347 and changed ones with the accent colour.